The call handlers in the call2 package still refer to the old coroutine and runtime type names. They use the job, scope and continuation types under the old packages, along with the old Unit and Result helpers. They also reach the audio controller through a container field name that no longer matches the app container. As a result they are out of step with the rest of the app, which has moved to the standard Kotlin coroutine types and the renamed container fields. The handlers need to compile and behave as before against those names. Call-action handling should stay the same: dropping stale channels, cancelling the connect job on answer, stopping the tone, and starting Bluetooth audio.

Today CallActionHandler imports async.Cancellable for the connect job. It takes continuations.Continuation in its constructor and in create, casts the scope to async.Scope in invoke, and returns core.Unit. It calls results.ResultKt.throwOnFailure at the top of invokeSuspend and reaches the audio controller through appContainer.audioController. The surrounding code is being moved onto kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Job, kotlin.Unit and kotlin.ResultKt. The app container now exposes the audio controller as audio. BluetoothLossHandler, L2capConnector and CallSignalingHandler are getting the same treatment, so this handler would stop lining up with its neighbours if I left it.

The fix is a straight type and field rename with no change in logic. I swap the import to Job, because callManager.connectJob is a Job, and cancel(null) still does what the old Cancellable call did. I retype every Continuation, the scope cast and the Unit returns. I switch throwOnFailure to kotlin.ResultKt and read appContainer.audio for the CallAudioController cast. I could add thin adapters so the old names keep resolving, but that would keep two vocabularies alive when the neighbouring handlers are already moving, so renaming in place is cleaner. The superclass is still coroutines.SuspendLambda, and I leave it alone here.

The behaviour around the edges has to survive untouched. Actions on a channel that is not the current session are still dropped. The connectJob null check stays, because it is null when no connect is running. State is still re-read after startBluetoothAudio, so the copy builds on the latest value. invoke still creates a fresh handler, runs invokeSuspend with Unit, and returns Unit.

Elsewhere, CallManager's connectJob field and the container's audio field probably need to carry the new types. Other call sites of audioController likely need the same rename, and I still need to check for them. A test should pin down four things: an accept on the current channel cancels a running connect job, stops the tone and starts Bluetooth audio; an accept with no connect job does not throw; an action from a stale channel changes nothing; and the state after accept is built from the value read after audio starts.